When the user opens their own homepage from the mine screen, the avatar frame passed along comes from the old profile data. The homepage should use the user's current avatar frame, and show no frame if the frame can no longer be used, so it matches what the user really holds.

Right now the homepage click handler reads MineDataManager.getInstance().getData() as a MineUserData and puts its avatarFrame field into the "avatarFrame" bundle entry, or an empty string when the data is null. Other files change with this one, and it looks like getData() now hands back a TempToken, which carries a type and a canUse() check. A frame that has expired or is otherwise not usable should not reach the homepage. So I pass data.type only when data is non-null and canUse() is true, and an empty string otherwise. Checking null first keeps the old fallback in place.

Keeping MineUserData here would not compile against the new return type, and copying the old field without the usability check would still show stale frames. I should probably look over the other callers of getData() for the same issue. A test should cover three cases: null data gives "", an unusable token gives "", and a usable token gives its type.